SelectPlayerActivity does pointless work on startup. It builds a search callback with id 27 and throws it away, and it opens a SharedPreferences editor that it never uses. This clutters the activity and keeps an extra ActivityCallback constructor alive for no reason. The screen should behave exactly as it does now, without that dead setup.

Right now SelectPlayerActivity's setup calls new ActivityCallback(mActivity, 27) and never keeps the result. That constructor takes a plain Activity and forwards it to SearchCallback. The class comment on ActivityCallback even admits this: SelectPlayerActivity makes one with id 27 and drops it. A few lines later, sharedPreferences.edit() is called and the editor is discarded. Nothing is written or committed, so that call does nothing.

I'm removing both statements and the ActivityCallback import. I'm keeping the getSharedPreferences call, because the rest of the method probably uses that variable; I still need to check. Once this caller is gone, the Activity-typed constructor of ActivityCallback has no reason to exist. I'll drop it, along with its android.app.Activity import, and shorten the class comment to "Movie results (id 3)." That leaves the (int, SearchActivity) constructor as the only one. I still need to search the project for other callers of the Activity overload before deleting it.

One risk: the SearchCallback constructor could have side effects, such as registering the callback somewhere, and dropping the id 27 instance would lose them. I need to look at SearchCallback before committing. A test should confirm that the activity opens, fills recycler_player, and leaves the preferences unchanged.

In the same pass I'm also removing redundant (SharedPreferences) casts on preferences.sharedPreferences in the settings activities, along with their now-unused imports.